When Firebase issues a new push token, the app often never learns of it. Token refreshes now arrive through the messaging service, and the app ignores them there, so the stored device ID stays stale or empty. The backend then registers the wrong device at login, and pushes for coins, offers and bookings never arrive. A newly issued token should be saved as the device ID, and the next login should send that token to the server. The test that covers this should check the whole path through a real login, not Firebase internals.

Right now the only code that writes the device ID from a token is FirebaseIDService and its onTokenRefresh. MyFirebaseMessagingService handles incoming data messages and overrides onCreate, but it does not override the token callback. The existing test matches that old path. It calls FirebaseInstanceId.getInstance() and uses reflection to reach a private static field named "store". It then calls saveToken with the sender ID and "fcm-token-13", runs onTokenRefresh, and checks SPreferences.getDeviceId.

The underlying problem is that the current Firebase messaging API hands a new token straight to FirebaseMessagingService.onNewToken. Without an override, that token is dropped. Anything that depends on getDeviceId then works with whatever value was there before, possibly nothing.

The fix is to override onNewToken in MyFirebaseMessagingService and store the token with SPreferences.getinstance().setDeviceId, using the application context. That is the same preference FirebaseIDService writes, so the rest of the app reads the device ID exactly as it does today. I also add a sentence to the class's header comment saying the new token is stored as FirebaseIDService stores it. I keep FirebaseIDService and don't fold it in here. Whether it is still needed is a separate question that needs its own look. I also don't want to keep the reflective test. It depends on a private field inside FirebaseInstanceId, which can break on any library update, and it never exercises the path Firebase actually uses now. The test drops its FirebaseInstanceId, Field and Method imports and gains imports for EditText, LoginRegisterActivity and OtpActivity.

Storing the token matters only if it reaches the server, and a token can arrive before the user has ever logged in. So the test should prove the stored value is what the backend receives at the next login, not just that a preference was written. I expect the login code already reads the device ID from SPreferences, but I still need to check that in the login and OTP flow, since the new assertion depends on it.

The new test does the following:
- sets up MyFirebaseMessagingService and calls onNewToken with "fcm-token-18";
- opens the app and taps the profile picture in the navigation header to reach LoginRegisterActivity;
- enters "9876513003" and submits, then waits until an activity has been started;
- takes the OtpActivity, enters server.lastOtp for that number and submits;
- waits until SPreferences holds a non-empty login token;
- asserts that server.deviceId for that number equals "fcm-token-18".

This pins down the whole chain from the Firebase callback, through storage, to what the backend records. It uses a distinct token and phone number so it can't pass on leftovers from other tests.